The text editor's handling of the on-screen keyboard layout listener is backwards. Closing the editor or releasing the handler registers the global layout listener on the window's decor view again instead of unregistering it, so it keeps firing after the editor is gone and piles up over repeated opens. Opening the edit view should register it exactly once. Two related issues also need fixing. When texts are synced to an anchor that has no animation, the timeline does not refresh. "Auto line break all" works directly on the composition's live text list. Editing should stay responsive and the timeline should stay accurate.

Right now both `closeWithPreviewOff` and `release` call `addOnGlobalLayoutListener` with `layoutListener.getLayoutListener()` on the decor view's tree observer. That is clearly a copy-paste slip. Teardown should call `removeOnGlobalLayoutListener`. As it stands, every close or release adds one more copy of the listener. The keyboard-tracking callback then keeps running against a hidden editor and may hold the handler alive. I am switching both to remove. The registration then belongs where the editor becomes visible, which is `showEditView`. There I remove the listener before adding it, so calling `showEditView` several times in a row without a close in between still leaves a single registration. Removing a listener that was never added is harmless, which makes remove-then-add the simplest idempotent form, with no need for a boolean flag. The null check that guards teardown probably deserves a look for this path too.

In the animation-sync loop, when the anchor's `animation` is null, the item's animation is cleared and the loop hits `continue`. That skips whatever timeline update the non-null branch does further down. The entity changes but `getTimelineController()` is never told, so the timeline track shows stale animation state. I am calling `updateTextEntity(item, true)` before the `continue`.

For `AutoLineAll`, `autoLineBreak` receives `getComposition2().videoTextEntities` itself, and the existing comment even says so. Line breaking is asynchronous and may change the composition's text list while it iterates. That would probably risk concurrent modification or skipped entries. Passing a `new ArrayList<>(...)` snapshot keeps the iteration stable while the entities themselves are still edited in place. A test should check these things. After opening and closing the editor several times, no listener should remain. Syncing to an animation-less anchor should update each text on the timeline. Auto line break all should cover every text.